In SmartSwitchActivity, the check-change callback and the sub-device name handler use opaque names: `onItemCheckChanged` takes parameters called `i` and `b`, and the loop over the returned sub-device data stores `sub_id` in a variable called `str`. Anyone reading the switch-toggling logic has to work out what each one means. Please give these variables descriptive names so the code reads clearly. Behaviour must not change at all, and no other files should be touched.

`onItemCheckChanged(int i, boolean b)` sends a command for switch_1, switch_2 or switch_3 depending on the item index, as long as the device status is not "0". It turns the boolean into "1" or "0". When the index is 3 and the child device type is GK1, it opens TimingActivity. With the names `i` and `b`, a reader has to infer that these are the list position and the new checked state. I'll rename them `position` and `checked` everywhere in the method. That covers the three `sendSwitchCommand` calls, the ternaries and the GK1 timing check. In the result handler, `str` holds the `sub_id` value before `Integer.parseInt` turns it into an index into `tvNameIds`, so I'll call it `subId`.

These are local parameter names, so the interface contract for `onItemCheckChanged` is unaffected and callers need no changes. I'm deliberately not restructuring anything. The if/else chain could become a lookup from position to switch key, and the guard ordering could be tidied, but that would change structure in a change that is meant to be only about naming. The order of the `ClickUtil.isWithinInterval` debounce, the offline toast and the early return all stay exactly as they are. Since nothing behavioural changes, existing tests, if any cover this activity, should pass untouched. A compile plus a quick manual toggle of each switch is enough to confirm it.